AssessmentStepViewModel exposes its title, subtitle, loading, visibility, item-list and enabled state through a holder type called c2e, written with terse calls like k(null). The name and methods are unclear, so anyone binding a screen to this model has to guess what they are using. The model should expose standard, readable observable state, matching the other view models, with the same starting values as today.

Today each state value in AssessmentStepViewModel is a c2e holder, and a public field (title, loading, subtitle, visible, items, enabled) points at the same instance as its mutable counterpart. Only mutableTitle and mutableSubtitle get an initial value, set to null through k(null). The rest start with nothing set. Callers elsewhere read and write these with calls like k and d, as the timeline binder does, which hides what the fields are. The wider move is to the androidx lifecycle MutableLiveData type. FormViewModel, MembershipViewModel and the binder's title and statusLabel locals are moving the same way. So I am swapping the types here too, not adding a wrapper or aliasing c2e to a new name, since that would keep the unclear type alive.

What has to hold is behaviour. The pairing stays the same: each public field is the same object as its mutable field, and the generic types are unchanged. Title and subtitle still start explicitly at null, now through setValue(null). The other four still have no value set. I keep the mutable fields public, as they are now. setValue must run on the main thread, so I need to check where this model is built. Readers of these fields that still call k or d will need a look and a move to setValue and getValue. A test should check that title and subtitle hold null right after construction, that the others have no value, and that each public field and its mutable pair are the same instance.